Image loading across the app goes through a class named `d_2` under `com.c.a.b`, called as `d_2.a().a(...)`. Nobody reading the call sites can tell what it does. Image display should call the real, readable ImageLoader API directly, with the same URLs, target views and display options as before.

Every screen that shows a remote picture calls `d_2.a().a(url, view, options)`. That includes the share dialog in `BaseActivity`, the building list items, the video cover, the crowd-funding list and the loop pager. Callers pass a `SystemUtils.toAbsoluteUrl(...)` result, an ImageView, and options from `ImageOptions`. The names say nothing about what the calls do. I read these calls as `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader, and `ImageOptions` probably already returns that library's display options. Calling the library's own singleton and method directly makes each call site readable and avoids depending on an unclear package.

The arguments at each call site stay the same: the same URL expression, the same target view, and the same options. The rounded options in the circular branch of `LoopImagePagerAdapter` stay as they are. In `BaseActivity` the call already uses a fully qualified name, so I use the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` there. In the other classes I replace the `d_2` import. I still need to check that every remaining `d_2` usage in files I haven't opened is converted, and that the loader is configured before first use. No new test seems needed beyond checking that images still appear in the dialog and the lists.